During notebook replay, paging forward predicts overscroll from the content view's on-screen page size, but that size appears to be rounded to whole pixels. At fractional scales the prediction can drift from the actual movement. Page steps should use the exact page width and height.

When replay steps a page, the direction switch sets two deltas. One is a scroll delta in pixels, used only to predict overscroll. The other is an offset delta in paper units, which is what moves the view. The pixel delta is currently built by casting notebookContentView.getPageWidth() or getPageHeight() to float and negating it. The cast suggests these getters return a whole-number type, so a fractional page size is probably cut short before the prediction runs. I plan to have the content view report its page size as a float. That part lives elsewhere in the project, and any other callers there still need a look. Once the getters return float, the casts here do nothing, so I drop them and negate the values directly.

I leave the offset deltas alone. They still cast notebook.getPaperWidth() and getPaperHeight(), and they are in paper units, which is a separate question. Without the cast, a later change of the getters to double fails to compile against the float fields, where a cast would quietly narrow the value. A test should step horizontally and vertically with a non-integer page size. It should check that the predicted scroll delta equals the exact negated page dimension, and that the paper offsets are unchanged.